The GPS tracking service has several problems. When location is turned off, the "enable location" alert is supposed to appear, but it is built with the service as its context and does not show reliably. Tapping the settings button fails too, because it starts an activity from a service. On Android O itself (API 26), the service takes the pre-O foreground path instead of creating a notification channel. Starting the service again can leave a duplicate floating view on screen. Destroying the service does not stop location updates. The service should show the prompt properly, open settings, behave correctly on O, and clean up after itself.

Right now the settings alert is built from an AlertDialog builder inside GpsTracker, which is a Service, and displayed with a plain show(). A service has no window token, so the dialog needs an overlay window type to show at all. I'll create the dialog, then set its window type before showing it: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. The floating view already draws over other apps, so the overlay permission is probably already requested, but I still need to check that. The settings intent comes from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws.

In initFloatingView, the test is SDK_INT > O. On API 26 that sends the code to startForeground with a bare Notification(), and on O that won't work without a channel. Changing it to >= makes O use createNotificationChanel, and the comment needs to say the same thing. initFloatingView can run again on a later start, so it inflates a fresh floatView while an earlier one may still be attached. I'll call removeAllViewToWindow on the existing manager first, guarded with a null-safe call because the manager doesn't exist on the first run.

onDestroy already removes the floating views, but location listening keeps going after the service is gone. I'll call stopUsingGPS there. I should confirm that stopUsingGPS tolerates a location manager that was never set up, because the service can be destroyed before it starts tracking. For tests, I want to check that on API 26 the channel path runs, that the dialog shows from the service context with the overlay type, that tapping settings opens the settings screen, that two starts leave one floating view, and that no updates reach the listener after destroy.